Two class names mislead whoever reads the code. The listener passed to MobileAds.initialize has nothing to do with consent; it only ignores the SDK's initialization-complete callback. The fragment opened for favorites is named like a second copy of the content list. Both should carry names that say what they are, so readers of Main and its callers are not misled. Behavior must not change.

Right now Main.setupAds calls MobileAds.initialize(this, NoOpConsentListener.instance). That class implements OnInitializationCompleteListener, and its onInitializationComplete body is empty, so "Consent" in the name is wrong. It sits in app.consent2 beside real consent listeners such as ConsentUpdateListener, which makes the mix-up worse. openFavorites builds a ContentListFragment2 and sets its contentList from ContentCache.cachedContentList, or an empty ArrayList when that is null. The "2" says nothing about favorites. I'm renaming the two classes to NoOpInitializationListener and FavoritesFragment. I'm not merging the fragment into ContentListFragment, because SimpleContentAdapter is the variant with the favorite button hidden and is tied to this fragment's type. This is a pure rename: the shared static instance, the lateinit contentList, and the need to assign contentList before onCreateView all stay as they are.

Every reference has to move with the names. That means the imports and calls in Main, the SimpleContentAdapter constructor parameter, and ConsentTest's identity check against MobileAds.listeners.last(). I still need to search for other users, such as manifest or layout entries and other activities. The renamed ConsentTest should keep checking that the same singleton instance is registered, so identity comparison still holds after the rename.